The title-menu screen talks to libGDX through one-letter names: it implements an interface called `s`, overrides `a()`, `a(float)`, `b()` and so on, and reaches input and GL through chains like `com.badlogic.gdx.h.d.c()`. These names are unclear, do not match the published libGDX API, and make the menu logic very hard to read or change. The screen should build against the standard libGDX API and use its ordinary names for every class, method and field. The menu must behave exactly as it does now, with the same layout, hit checks, slide animations and screen switches.

Today the screen implements `s` and overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. Input comes from `com.badlogic.gdx.h.d.c()`, `.a()` and `.b()`, the screen height from `h.b.b()`, and the clear from `h.h.glClear(16640)`. Fields are reached the same way: the camera's `f`, `j` and `k`, the touch rectangle's `c` and `d`, and the sprite's `c()`, `d()` and `e()`. I can only tell what each one means from how it is used. `a()` clears the menu flags and resets the camera, so it is `show()`. The per-frame method with a delta is `render`. The touch rectangle's `d` gets screen height minus pointer y, so it is `y`. The camera's `f` feeds a projection matrix, so it is `combined`.

The fix is to move this file to the real libGDX names: `Screen`, `Gdx.gl`, `Gdx.input.isTouched/getX/getY/isKeyPressed`, `Gdx.graphics.getHeight`, `setProjectionMatrix`, `begin`/`end`, `draw`, `setColor`, `setToOrtho` with `viewportWidth`/`viewportHeight`, `Sprite.getX/getY/getWidth`, `MathUtils.lerp`, and `setScreen` on the game. I could add thin adapter classes named `s`, `h` and so on so that only one place changes. That would keep the unclear names in every screen and gain nothing. `MainMenuScreen` is moving to `extends Game`, and `GameScreen` and `GameScreen2` are getting the same treatment, so mixing the two styles is not an option.

The rename has to be purely mechanical. `glClear(16640)` and `isKeyPressed(46)` keep their numeric literals so that nothing shifts. `slideButton` stays as odd as it is. Its `delta` parameter actually carries the target and `factor` the time, so the call must become `MathUtils.lerp(button.sprite.getX(), delta, 3f*factor*2f)` with the arguments in that order. The `versusButton` resize keeps `getX() + 5`. The touch y parks at -100 when nothing is pressed. The ping branches keep their strict comparisons, so 0, 50, 100 and 150 still draw no rating. `slideHome` still switches screens when the background's x is `<= 4`.

`Screen` declares seven methods, but the old interface only had six. So I need an empty `dispose()` alongside `pause`, `resume` and `hide`. The comments that name the old methods need updating too. "only a() clears it" becomes `show()`. The timer comment's `game.game.f()` becomes `onTimeout()`, and I still need to check that this matches the real method name on whatever type `game.game` holds. The comment about the stored y should describe screen height minus `Gdx.input.getY()` rather than `h.b.b()`.

Beyond this file, every field used here must exist in `MainMenuScreen` under the matching types: `camera`, `hudCamera`, `batch`, `buttonBatch`, `shapeRenderer`, the fonts, `touch` as a `Rectangle`, `titleImage` and `coinIcon` as sprites, `trainingListener` as a `Screen`. That class is being converted alongside, but I still need to check each type. `Button.sprite` probably also has to become a `Sprite` in its own file. The remaining screens need the same conversion before the project builds.

For testing, the first bar is a clean build against stock libGDX. After that, I want to check behaviour where it can be isolated. The touch y should flip to height minus pointer y and park at -100 on release. Each ping range should pick the expected label and colour, and the boundary values should draw none. `slideButton` should move a sprite's x toward the target by the lerp weight, for example 0.096 at a factor of 0.016. `show()` should reset all five flags. A manual pass through the menu should confirm the slides and the switch to the training screen look unchanged.